Order submission should accept a service time that already includes seconds, such as "yyyyMMddHHmmss". Today the order XML builder always appends "00", so such input gains an extra pair of digits and the server probably rejects it. The server tests should submit times in that full-seconds form.

In OrderXmlBuilder, the time is cleaned by stripping "-", ":" and spaces, and then "00" is always appended. Its comment admits that input which already has seconds gets a second pair of digits. So a 14-digit time becomes 16 digits. I want to append the seconds only when the stripped string is exactly 12 digits, meaning the old "yyyy-MM-dd HH:mm" form. Any other length passes through unchanged, so a full "yyyyMMddHHmm00" value stays as it is.

I prefer this length check over stripping a trailing "00", which would be fragile. It also beats forcing every caller to one format, since existing "yyyy-MM-dd HH:mm" callers keep working. Malformed lengths are still passed through untouched, as they effectively were before apart from the suffix. The tests that build times (EvaluateAuntActivityTest, EvaluateListActivityTest, AddressListActivityTest) should switch to the "yyyyMMddHHmm'00'" pattern. That way submitOrder exercises the seconds-included path and must still return code "0", which pins the fix. Other callers probably need a look too.